Several adapters and observers pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. The code should name the intended visibility states so it reads clearly and is harder to get wrong.

In CategoryTabAdapter's bind path, a selected category gets iconView.setVisibility(0) and the selected background color. Any other category gets setVisibility(8) and the normal color. Each bind sets both visibility and background because holders are reused. The behaviour is fine, but the literals hide what they mean. The same pattern appears in BeautyDelegate, PicAdapter, DiaryAdapter, the order and voucher observers and elsewhere, so I am changing them together. I am not adding a local helper or constant: the framework already provides View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour stays the same.

This file calls setVisibility on a View subclass, so the View reference must resolve here. I still need to check whether android.view.View is already imported or needs adding, as some sibling files do. The comment above the branch still mentions 0 and 8. A bind test should confirm that a selected entity makes the icon VISIBLE and a rebound unselected one makes it GONE.